Reusing a PrepareLakeTableSnapshotRequest after clearing it is unreliable. Adding bucket offsets after a clear can return stale entries and keep growing the backing list. The cached serialized size can also survive a clear or the removal of the ignore-previous-offsets flag, so the reported size is wrong. Reuse should behave like a fresh message.

The bucket-offset adder always appends to the `bucketOffsets` list and then returns `bucketOffsets.get(_bucketOffsetsCount++)`. The clear path resets `_bucketOffsetsCount` to 0 but keeps the old list elements around, only calling clear() on each one. So after a reuse, the new value goes to the end of the list while the getter hands back the old slot at the current count, and the list keeps growing. I'll overwrite the existing slot with `set` when `_bucketOffsetsCount` is still inside the list, and append only past the end. I'm keeping the list rather than rebuilding it on clear, since the design clearly aims to reuse allocations.

Separately, `_cachedSize` is reset when elements are added, but not in the clear path or in the method that clears the `_IGNORE_PREVIOUS_TABLE_OFFSETS_MASK` bit. Both change what gets serialized, so both need `_cachedSize = -1`. Tests should pin down three things. First, fill the message, clear it, refill it with fewer offsets, and check that the returned and serialized entries match the new values. Second, check that the list size does not grow across reuse cycles. Third, check that the size after a clear or a flag clear equals the size of a freshly built equivalent message.